The connection probe's classifier refers to Ktor's TLSException, and that reference probably keeps the module from compiling against the Ktor version now in use. That blocks the new broker-backed tests. TLS failures should still be reported as TlsFailure, recognised through the standard JDK exception types.

Today `probe` walks the cause chain of the failure and checks it in a fixed order. A broker rejection that arrives in a CONNACK becomes Rejected. Unknown host or unresolved address becomes DnsFailure. Any SSLException, CertificateException or Ktor's TLSException becomes TlsFailure. A SocketException becomes TcpFailure, and anything else becomes Other. The Ktor TLSException import is the one piece here tied to a Ktor API rather than the JDK. It probably no longer resolves as written. I could add or adjust a dependency to keep it, but that would tie the probe to a Ktor type it barely needs.

JSSE handshake and trust errors already surface as SSLException or CertificateException. The TLS transport builds trust on the platform trust manager, so dropping TLSException should mostly keep classification intact. One edge case remains. A Ktor-only TLS error that extends neither type would now fall through to TcpFailure if a SocketException is also in the chain, or to Other. That ordering still needs a look. A test should run the probe against an mqtts endpoint with a certificate the client does not trust and expect TlsFailure. It should also cover a closed plain TCP port and expect TcpFailure.